The update and diagnostics code reads poorly. Types are written out with full package names inline, duplicate switch branches do the same thing, and fields are named `installer` but hold a NativeUpdater. The code should be made consistent and easier to read without changing any behaviour.

In MainThreadTask, two places cast the payload to org.json.JSONObject by its fully qualified name. One is the branch that applies a Wi-Fi diagnostic status. The other is the default branch that forwards status from a WifiDiagnostic that has not been stopped. I am importing JSONObject and using the simple name in both casts. This is a pure readability cleanup. The casts, the check on `diagnostic.stopped` and the dispatch on `kind` all stay exactly the same. A status for a stopped diagnostic is still dropped.

The same tidy-up applies across the update package. In PortMessageHandler I am importing WebMessagePort and folding the identical case 0 and case 1 arms into one arm. I am also renaming the `installer` fields to `updater` in the install and download tasks, and dropping the local aliases that only copied fields. Nothing here should change behaviour, so the existing tests should pass unchanged. At most, a test could confirm that kinds 0 and 1 still reach deliverReminderReply. I should still search the project for other uses of the renamed `installer` field.